The project's AutoDispose Kotlin extension call in the good-stuff discover fragment no longer matches the library's current API, so the fragment fails to build or relies on an outdated name. It should compile against the current API and still dispose its service subscription at ON_DESTROY.

Right now the fragment imports com.uber.autodispose.autoDisposable. It calls that on the stream from ServiceLocator.getService(AutoDisposeService::class.java), scoped with AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY), and then subscribes a ScopedConsumer(this). The Kotlin extension in com.uber.autodispose is now named autoDispose, probably because of an AutoDispose version bump, so the old import and call site have to follow. I could switch to the Java-style as(AutoDispose.autoDisposable(...)) form. In Kotlin, though, that needs a backticked `as`, and it reads worse than the extension, so I'll keep the extension and only rename the import and the call.

The scope must stay the same: the subscription ends at ON_DESTROY, and the receiver stays ScopedConsumer. MainNavFindGoodsFragment uses the same pattern and needs the same rename. I'll also search the project for any other autoDisposable import. A test should confirm that the consumer gets events while the fragment is alive and that the subscription is disposed once ON_DESTROY fires.